The register activity still uses bare magic numbers in a few spots. It passes 0 as the mode when opening the "MyPref" shared preferences. It also picks alert-dialog buttons by the raw values -3, -1 and -2. A reader has to know the Android numbering to see that these mean a private preferences file and the neutral, positive and negative buttons. Replace them with the framework's named constants so the intent is obvious, matching the cleanup done elsewhere in the app. Behaviour should not change.

In register, two places open the "MyPref" preferences with getSharedPreferences("MyPref", 0): one reads "userid" to build the token parameters, and the other sets up the login parameters. In Android, 0 is the value of Context.MODE_PRIVATE, so spelling it MODE_PRIVATE (inherited through AppCompatActivity) keeps the exact same file mode and just names it. The dialogs built with the support AlertDialog.Builder call setButton with -3 for "OK", -1 for "Yes" and -2 for "No". Those are the values of DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the constants makes clear which slot each button occupies without changing the order or the layout.

I'm not adding new wrappers or a shared prefs helper. The other activities being touched in the same pass follow the same idea: QRActivity's mode argument, forgot's 401 check and SDK 16 comparison. So the simplest consistent move is a straight literal-to-constant swap. DialogInterface is already referenced for the listeners, so probably no new import is needed here. It's worth a quick scan of the rest of the file for other raw 0 modes or button indices I might miss. Since the compiled values are identical, there's little to test. A check that the Yes/No dialog still routes each button to its listener, and that "userid" is still read from the same preferences, is enough.